When the shared popup already exists, the exit view comes up without the game link that the caller supplied, so its link leads nowhere. Only the first exit call opens the link. The exit view should open the caller's game link every time it is shown.

Right now ExitRunnableAlt takes no arguments. Its javadoc calls it identical in behaviour to ExitRunnable. It calls NMUnityPlayerActivity._popup.showExit with only the click listener, and that listener destroys the platform, sends the user home, and kills the process. A comment in the activity says that only the first-creation path passes gameLinkURL, and that the reuse path shows the exit view with no URL. So the gap is probably that the reuse path posts ExitRunnableAlt, which has no way to carry the link.

I'll give ExitRunnableAlt a constructor that stores the gameLinkURL in a final field. run() then passes that field to the overload of showExit that takes the URL along with the listener. The exit listener stays the same. The runnable still has to run on the UI thread, and the javadoc needs to say it now carries the link. The activity's reuse path must then build the runnable with the caller's URL, and that outdated comment goes. The call site and the null-URL case still need a look. A test should call exit once so the popup gets created, call it again so the popup is reused, and check that the second exit view opens the given link.